The Robolectric screen tests repeat the same interaction steps in several test classes. These are: ticking the welcome checkbox, continuing, and waiting; typing a name on the main screen and continuing; picking a state from the spinner. The ads tests copy these steps line for line from the per-screen tests. The helpers should live in one shared place so every test drives the screens the same way and a UI change needs one fix.

Right now WelcomeScreenTest has a private continueWith that loads a database file and starts WelcomeScreen. It then clicks R.id.checkbox and R.id.btncontinue and idles 50. UsActivityTest has private choose, which sets the spinner selection and idles 100, and continueWithRateFlag, which writes a Rate flag, chooses position 1 and clicks R.id.cntn. AdsTest cannot reach these private helpers, so it inlines the same sequences. MainActivityTest and AdsTest both set the name EditText and click R.id.cntnu by hand. The cause is simply that the helpers sit in the wrong place. All these classes already extend AppScreens, so that base class is the natural home. Making them protected there is better than a separate utility class, because they rely on the inherited database, start and idle.

I'll move the helpers into AppScreens. The welcome one gets the more specific name continueWelcomeWith, since a bare continueWith would be ambiguous next to the other screens. I'll add continueWithName for the main screen. Each caller then swaps in the shared helper, and the now-unused EditText and Spinner imports go from the test classes. Behaviour should not change, so the existing assertions stay as they are and act as the check. That includes the 50 ms and 100 ms idles and AdsTest calling setCount before the helper runs. The existing tests should still pass unchanged.